The recorder's moeb UI classes pull their icons from the IMG class in the internal utilities package of the moeb UI plug-in. That ties the recorder to another plug-in's internal API. Image lookups should resolve from the recorder's own UI package so it stands on its own.

This file, a selector built on AbstractSelector that uses RecordLabelProvider, imports IMG from com.ibm.rational.test.lt.ui.moeb.internal.utils. Several sibling classes in the recorder do the same, including the client UI contributor and a navigator action. Depending on an internal package of another plug-in is fragile. It probably also forces a bundle dependency the recorder shouldn't need. I want the recorder to have its own IMG in com.ibm.rational.test.lt.recorder.moeb.ui and point every consumer at it. I could export the internal package instead, but that keeps the coupling and widens the other plug-in's public surface.

Here only the import changes, so the new IMG must keep the same constant names and accessor signatures this class uses. The icon files those constants refer to probably need to be present in the recorder bundle. I still need to check the manifest, where the old dependency might be droppable, and I need to find any remaining references to the old IMG. A test should confirm the images used here still load, not come back null or missing, once they are resolved through the recorder's IMG.